CashDocumentVM uses constructor parameter names that no longer exist on SwipeableVm, PaymentDocArgs and PaymentDocExtra. It passes names like dismissType, documentType, parentUuid, dateIsPeriod, docCloudId and docExtId, so the module fails to compile. It should build again and still pass the same values to the same places.

Today CashDocumentVM builds its swipeableVm with a named argument dismissType. Its click handler builds PaymentDocArgs with documentType, docCloudId and docExtId, and a nested PaymentDocExtra with parentUuid and dateIsPeriod. Those classes now declare swipeItemDismissType, type, cloudId, extId, regulation and isSingleDate. I see the same kind of parameter-name alignment in neighbouring mappers such as SalesChartMapper and StreamMapper. The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones so a later reorder of the constructors can't silently swap values like cloudId and extId.

The values stay as they are. reglament goes to regulation, rawDate to date, isSingleDate to isSingleDate, and extId keeps its orEmpty fallback. The safeThrow path for an unset action doesn't change, and neither does the UUID.fromString call. A test should check that the args passed to action carry the same cloudId, extId, type, regulation and isSingleDate values as the view model. Any other callers of these constructors probably need the same renames and still need a look.